The activity request callbacks import RequestCallback and ErrorEvent from several different packages and report failures through showRequestError. They should use the single shared networking and error packages and report failures the same way, so the app builds against one library and handles errors consistently.

DoctorServerMainExpertCallback imports RequestCallback and ErrorEvent from lib.net.http. Sibling callbacks import the same names from app.core.net, app.core.common, or from packages with unclear names like b.a.a.a.c_2. On failure most of them dismiss progress and then call activity.showRequestError. The project is moving everything onto net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent. The activities will report errors through a showError(ErrorEvent) overload, so this callback has to follow or it will no longer compile.

The change here is only the import swap plus calling showError(e) in onFailure. The dismissProgress-then-report order stays as it is. I am not adding an adapter layer, because every other callback is moving the same way in this pass. Two things still need a look. One is whether the activity class really exposes showError(ErrorEvent) and not only a no-arg showError. The other is whether the new base class keeps the onFailure/onSuccess signatures. A test should check that a failure dismisses progress and shows the event's error.